ManualActionLambda, which moves the document chip flow on after a step chooses, is only usable as a plain Callback. Code that expects the single-method `u43` function type cannot take it. It needs to work wherever a `u43` is expected, and behave the same as when called through Callback.

Today ManualActionLambda implements only Callback. Its invoke stores the chosen value in target and sets currentStep to ScreenStep.Key when kind is 0 and to ScreenStep.Read otherwise, then returns Unit. Many other small callbacks are gaining the `u43` type in the same way: ToggleFlagUpdater, CallbackLambda, NameChangeLambda, wa3 and others. So whatever consumes `u43` probably needs these lambdas directly. What `u43` means is unclear from its name. From what is being added, it expects a single method `c(Object)` that returns Object.

I'll add `u43` to the implements clause and write `c` so it only forwards to invoke. That keeps a single code path and lets both entry points behave the same, including the kind switch and the Unit return. I could instead wrap the lambda in an adapter wherever it is handed over, but that would repeat the same glue at every call site. Doing it in the class matches the sibling classes. A test should check that calling `c` with a value updates target and moves currentStep exactly as invoke does, for both kind 0 and kind 1.